Several test helpers each carry their own copy of the same "run an insert and return the generated key" JDBC boilerplate. The zone and data-source fixture finds its new rows by re-querying on name, using max(id) for the zone, which is indirect. Test setup should share one way of inserting a row and getting its key.

Today TaskTestBase.insert builds a GeneratedKeyHolder and prepares a statement with RETURN_GENERATED_KEYS. It binds each argument with setObject and returns the key as a long. GroupFixtures has an almost identical private insert that returns the Number. UserSuperTenantFilterTest hand-rolls the same thing with a column-name array and setInt. ApiTestBase.zoneAndDataSource inserts the zone and then looks it up by max(id). It inserts the wh_etl_job row and then looks it up by name. I want one static helper on ApiTestBase that takes the JdbcTemplate. It can't be an instance method, because zoneAndDataSource is static and GroupFixtures is not a subclass.

With the helper in place, TaskTestBase.insert keeps its signature and delegates, so its callers don't change. The java.sql and KeyHolder imports here go away. GroupFixtures wraps the long in its Number return type. zoneAndDataSource can use the generated keys directly and cast them to int. The filter test loses its bespoke block. One edge to keep in mind is that RETURN_GENERATED_KEYS must yield a single key per insert. getKey would probably throw otherwise. The existing task tests that insert rows should keep passing unchanged, and that is the check for this change.